The JSON constructor of ProductKeyValue names its parameter `k`, which is also the name of one of the JSON keys it reads ("k"). This makes the code confusing to read. The parameter should get a descriptive name, with behavior unchanged.

The constructor takes a JsonElement and a filter flag. It reads the required keys "k", "v", "kt" and "vt" with getAsJsonObject().get(...).getAsString() and delegates to the five-argument constructor. The parameter is also called `k`, so expressions like `k.getAsJsonObject().get("k")` read as if the key were being pulled out of itself. The element is really a whole attribute object holding all four keys. Renaming the parameter to `attributeJson` makes that clear.

I am only renaming, inside the constructor. The constructor's doc comment says all four keys are required, and nothing about lookups, delegation or missing-key handling changes. I could pull `getAsJsonObject()` into a local variable, but this-delegation has to be the first statement, so that would need a static helper or a bigger refactor. It isn't worth it for a readability fix. Java callers pass arguments by position, so no call sites need touching. No new test is needed beyond the existing ones still passing.